The long-screenshot code uses throwaway local names that say nothing about their role. `tmp` means the fraction of pages saved in one place and the progress increment per stitched page in another. `it` is a destination rectangle. Readers have to work out each meaning from context, which makes the progress accounting and the final partial-page draw harder to follow and review. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In the scroll-capture path, `tmp` holds pages.size() divided by pageCount. It is copied into `percent` only while it stays below 1.0, which leaves the last step to finishCapture. In the stitching loop, a second `tmp` holds the remaining progress (1.0 minus percent) divided by pages.size(), and each fully drawn page adds it to `percent`. Sharing one name between a ratio and a per-page increment is the confusing part. I'll call the first `progress` and the second `step`. In the final branch, which draws only the last scrollOffset rows of the bitmap after the translate, `it` is the destination rect passed next to `src`. Naming it `dst` makes the src/dst pairing obvious.

This is purely a rename. I'm not restructuring the progress logic or moving the computations into helpers. Each local lives in a single method, and the comments already explain the maths. The same clean-up of opaque names continues elsewhere in the codebase, for example drawable to bitmap, `l` to listener, and o to source. None of those touch this class.

I need to make sure each renamed local has no other reference I miss, and that the new names don't shadow fields. `progress`, `step` and `dst` should probably be checked against the class's fields. Nothing observable changes, so no new test is needed. Existing behaviour still holds: percent stays below 1.0 during capture, climbs in equal steps during stitching, and the final slice is drawn at scrollOffset times scale height.